The fiber appointment booking screen sometimes lists one day fewer than the intended booking period. This happens when the period crosses a daylight-saving change. The day list should always cover the full period, so users can see and pick every available booking day.

In FiberAppointmentVM the number of days is found by subtracting startCalendar.timeInMillis from endCalendar.timeInMillis and dividing by one day's worth of milliseconds. Both operands are whole numbers, so this is integer division, and the result is truncated before toInt. When the span crosses a daylight-saving transition where the clocks go forward, it is an hour short of a whole number of days. Truncation then drops a day, and repeat(days) builds one entry too few. The comment promises 14 entries with BOOKING_DAYS_PERIOD = 14.

I convert the difference to Double first and then use roundToInt, which needs the kotlin.math import. A span an hour short or an hour long rounds back to the true day count. I prefer this over rewriting the span as a day-by-day Calendar loop because it keeps the existing structure. A test should use a start date just before a spring-forward change and expect exactly 14 days. It should also cover a fall-back change, where the span is an hour long, and a period with no transition.